Toast messages in the write screen are shown through an unclearly named helper, j0.b.X. Other screens reach the same job through different names. The write screen's toast should use one clearly named, shared toast helper that the rest of the app also uses. Then readers know what the call does, and toasts stay consistent.

WriteToastTask is a Runnable with a kind field. Both branches check that fragment and message are non-null with com.bumptech.glide.d.l and then call j0.b.X(fragment, message). Nothing at the call site says this shows a toast; only the class name hints at it. Other screens use other spellings for the same thing, such as CollectionUtils.showToast, j0.CollectionUtils.showToast and CollectionUtils.showMessage. I want one place for toasts: a shared toast.ToastUtils with showToast for an Activity and a Fragment overload that goes through requireActivity(). The Activity version posts to the UI thread, so any thread may call it.

I keep the two identical kind branches as they are. Folding them together is a separate cleanup. I also update the class comment so it says "show text as a toast" and no longer names j0.b.X. One point still needs a look: requireActivity() throws if the fragment is detached when the task runs. I still need to check whether j0.b.X guarded against that. The other call sites move over at the same time. A test should check that running the task with either kind shows the message as a toast on the fragment's activity.